The import project details screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The chosen project is lost, so onCreate fails. The screen should come back showing the same project's name and description.

At present, setProject only stores the ProjectId in the m_projectId field. The doc comment says plainly that the id is kept nowhere else. When the system recreates the fragment, it builds it through the no-argument constructor, and nobody calls setProject on that new instance. m_projectId is therefore null when onCreate runs, and onCreate deliberately fails on a missing id because the view needs the project's name and description. Saving the id in onSaveInstanceState would also work, but the arguments Bundle is the standard place for construction-time input. The system restores it automatically, and callers still set it before the fragment is created. So setProject will put projectId.id into a Bundle under "project_id" and call setArguments. onCreate will rebuild m_projectId from getArguments() when arguments exist.

There are edge cases. setArguments only works before the fragment is attached, which matches the existing contract that it is called before creation. If arguments are absent, m_projectId stays null and the existing check still fails early. I should check that ProjectId can be rebuilt from just the int id, and that no caller relies on setting the project after creation. A test should recreate the fragment, for example with a scenario recreate, and confirm that it comes back with the same project id and does not throw.